The pause callback interface for pauseable transfers is muddled. It holds stray constant fields, start and stop methods that belong to the network-policy side, and parameter names with no meaning. Every listener must also implement the pause-state event even when it ignores it. The contract should be clear and minimal, so that transports and their listeners can be wired up reliably.

Right now PauseableTransport$Callback declares two interface constants, allowedNetworkMask (a boolean set to false) and pauseBlockedMask (a null Object). It also declares startTransfers and stopTransfers, plus two pause events with the parameters arg0 and arg1. The masks are really per-type network bitmasks, and AllowedNetworks now holds them as protected ints with setters. AllowedNetworks also gets protected startTransfers and stopTransfers hooks, which fire when roaming stops or resumes transfers. Keeping those members on the callback duplicates them with the wrong types and forces every implementer to stub them, so I am dropping them. The callback keeps only what a listener needs to hear.

I am naming the parameters pauseReasons, resumed and paused. I am making onPauseStateChanged a no-op default, because most listeners probably only care about reasons changing and isForegroundKeepAlive. Any class that still overrides startTransfers or stopTransfers through this interface needs a look, since @Override would now fail. A test should check that a listener implementing only the two abstract methods compiles and still receives onPauseReasonsChanged.